Event bus call sites across the app use inconsistent, outdated names. The same operations appear as getDefault, withTag, setEvent, setEndEvent, until, onNext and create, and some screens still import an old rxbus package. The payment-success screen still uses the old names. It should use the same bus API as the rest of the app, so that posting and subscribing behave the same everywhere.

The payment-success screen posts "pay_complete_to_close" through Tracker.getDefault() in both the refund and non-refund branches. In loadOrderData it subscribes with Tracker.with(...).withTag(...).bindUntil(LifecycleEvent.DESTROY).onNext(...). Other screens now use getInstance(), tag(...), bindUntil(...), onEvent(...) and subscribe(), with bus.BusEvent and callback.EventCallback. This screen needs to match. I only rename calls: getDefault becomes getInstance, withTag becomes tag, onNext becomes onEvent. The posts, the tag string, the DESTROY binding and the callback body stay as they are. As the comment notes, the screen's own subscriber also receives the post and calls finish(). That is harmless alongside the explicit finish(), and I keep it. I still need to check how the existing chain ends after onNext, and whether a trailing create() must become subscribe() like in the H5 bridge screens.

A test should confirm three things. A post reaches only live subscribers of the matching tag. A subscriber stops receiving after its activity is destroyed. A post from a worker thread is delivered on the main looper only after that looper runs. Other callers of getDefault, withTag, until or the rxbus imports still need a search so that none are left behind.